The course outline and chapter screens decide what to show from bare numbers for course type (1, 4, 5, 7, 8, 9) and live play state (1 to 4). Only scattered comments and Chinese labels say what each number means, and the same numbers are repeated across adapters, the course info screen, its presenter and the price helper. That makes the code hard to read and easy to get wrong when values change. I want every one of these checks to refer to named values instead, with no change to what users see: the same labels, download icons, toasts and layouts.

Right now the outline adapter's getChildView-style logic switches on bean.getCourse_type() with cases 1, 5 and 8, and for live lessons checks whether play_type equals 4 before showing downVideo when is_download is 1. The inner switch maps play types 1 to 4 onto "[直播]", "[直播中]", "[暂无回放]" and "[回放]". The local flag is called no_back even though it is true exactly when the lesson is a replay, which reads backwards. The same literals recur in CourseChapterAdapter, CourseChapterActivity's toast checks, CourseInfoPresenter's two switches, CourseInfoBean.priceString and CourseInfoActivity.shouldShowSalesLayout.

Course types are shared across modules, so they belong with the common constants: COURSE_TYPE_LIVE (1), COURSE_TYPE_PUBLIC (4), COURSE_TYPE_RECORDING (5), COURSE_TYPE_FACE (7), COURSE_TYPE_AUDIO (8) and COURSE_TYPE_SYSTEM (9), in CommonConstant. I still need to look at whether CommonConstant already defines these or whether I add them. Play types only matter to course screens, so PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY go into a course-module CourseConstant. An enum would be tidier but would force conversions at every getter returning int. Because these values appear as switch case labels, they must be static final int compile-time constants. I rename no_back to isReplay and keep the condition itself intact, including the non-short-circuit &, which gives the same result on two booleans.

Each file using the names needs the import, added where the file does not already have it. The risk is a mistyped mapping, such as swapping STOP and REPLAY, which would silently move the download icon or the "不支持回放" toast. A test should pin each constant to its numeric value and check that the replay case with is_download 1 still shows the download icon, while not-started and stopped live lessons do not.